Several local variables in the hidden-video folder activity have names that say nothing, or the wrong thing, about what they hold. In the options menu setup, the "recommend" menu item is called add_item. The intent that opens the offer wall is called obd. The intent that opens a folder's videos is called hideVideoActivity, though it is an intent, not an activity. Anyone reading or changing this code has to work out what each variable is. The names should say what the values are. The activity must behave exactly as before: same menu visibility, same click handling and animation, same extras, same screens opened.

Right now onCreateOptionsMenu looks up R.id.recommend and stores it in add_item. It hides the item for premium users, wires a VideoMenuClickListener onto its action view, and starts the rotate animation on it. The name add_item suggests an "add" action, but the item is the recommend entry. In onOptionsItemSelected, the R.id.recommend branch builds an Intent to OfferWallAct named obd, fills a Bundle with the offerwall id and tab colors, attaches it, and starts the activity. The name obd is unclear. In openFolderVideos, the Intent to FolderVideoActivity, which carries the first folder's path under INTENT_KEY_HIDE_FOLDER_TARGET, is named hideVideoActivity. That reads like an activity instance rather than an intent.

I'll rename these to recommendItem, offerWallIntent and folderVideoIntent. I'm only renaming. The other option would be to fold pieces into helper methods, for example a method that builds the offer wall intent. That goes beyond what readability needs here and makes the behavior harder to check by eye. All three variables are method-local, so no other class can depend on them. The only thing I have to get right is catching every use inside each method. In the recommend branch that means the putExtras and startActivity calls. In the menu setup it means the setVisible and getActionView calls, the listener constructor argument and the startRotateAnimation call.

This is part of a wider naming cleanup. The forgot-password listener in another file is moving from verifyButton and spareInput to sendCodeButton and recoveryEmailInput. Those are fields on an activity, though, so their readers elsewhere, such as SendCodeClickListener, have to change in step. None of the renames in this file touches a field or a public name. The strings "INTENT_KEY_HIDE_FOLDER_TARGET" and the KEY_TAB_* keys keep their exact values, because the receiving activities read them.

There is no new behavior to test. The useful checks are the existing ones: the recommend item is hidden when settings.isPremium() is true, tapping it opens OfferWallAct with the same extras, and openFolderVideos either starts FolderVideoActivity with the first folder's path or shows the please_create_folder snackbar when there are no folders. A clean compile confirms no stale reference to the old names is left.